Saving a custom sport item crashes the app when the calories field is not a valid number or the duration field is not a whole number (for example "30.5" or empty text). The item should not be saved; the user should get the usual incomplete-information message and be able to fix the input.

Right now the save handler in TabSportCustomer marks the bean as user-defined, then calls Double.valueOf on heatQuantity and Integer.valueOf on sportsTime with no guard. Any text these cannot parse, such as a decimal duration or stray characters, throws NumberFormatException. Nothing here catches it, so the activity goes down. The comments already say the duration has to be a whole number but calories may have decimals. The code just never enforces that.

I'll put both conversions inside a try block, along with the mSportName assignment between them. On NumberFormatException I set msg to the existing "项目信息不能被保存，请检查您的信息是否填写完整。" text, show the dialog, and return before GetMaxId or any database write runs. Checking each string up front with a regex would duplicate what the parsers already decide, so catching the exception is simpler. A test should check that "12.5"/"30" still saves, and that "abc" for calories or "30.5" for duration shows the dialog and saves nothing.